The word suggestion preview, and previews and code elsewhere, build immutable lists through an unclear helper, `z0_2`, from a Google measurement internal package. That package is not ours and has nothing to do with collections. Use the standard kotlinx immutable collections API instead, so previews and list construction rely only on a supported library.

Right now `WordSuggestionPreview` passes `z0_2.i("Hello", "Hello111", "Hello2222", "Hello333")` as `wordSuggestionList`. The parameter is typed through the aliased `kotlinx.collections.immutable.ImmutableList as SubListable`, so the helper probably just builds an immutable list. Being imported from `com.google.android.gms.measurement.internal` ties a UI module to an internal analytics class with an opaque name. Whatever that package really provides, it is not a dependency we should rely on. The kotlinx immutable library is already imported, so `persistentListOf` is the natural replacement. It returns a `PersistentList`, which is an `ImmutableList`, and that fits the parameter.

This is one part of a broader cleanup. The same helper shows up in other previews, selectors, `DetailPanel` and `SearchBarDomainAction`. There, `z0_2.j` becomes `toImmutableList()`, and the empty `z0_2.h()` becomes `persistentListOf()`. The preview keeps its behaviour: all four samples contain "H", so every item still shows as highlighted. The only real test is that the module compiles and the preview renders.